Robolectric screen tests in the shared test base are flaky. After a test that clicks a ButterKnife-bound view and ends at once, clicks in the next test can be silently ignored. Also, when a screen starts an implicit intent, next() crashes instead of failing with a useful message. Tests should stay independent and fail clearly.

The static setup in StandInTest already resets shared global state, for example by nulling EventBus's defaultInstance through reflection. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends before the main looper runs that post, the flag stays false, and every bound click in later tests is dropped with no error. The fix I choose is to force the flag back to true in the same setup, next to the EventBus reset, using the same reflection pattern. I prefer this to idling the looper at teardown in every test, which depends on each test behaving well. The field name has to match the ButterKnife version in use, so that still needs a check.

Separately, next() calls intent.getComponent().getClassName(). For an implicit intent, getComponent() returns null and this throws a NullPointerException. I want assertEquals to fail instead and show intent.toString() as the actual value.